Saving edited sons of a paternity father does not work. When I load a father's sons, rename them and save the list, the sons are gone afterwards. Nothing is stored under that father anymore. I expect saving the list to leave exactly the sons I passed in, with their new names, under that father. This matters because editing a son's name is routine, and each edit silently wipes the hierarchy. The father's flexibility should not need to belong to any account set for this to work.

In PaternityBO, updatePaternitySons first checks that the list is non-null and non-empty. It then deletes every stored son of the first element's father and calls paternityDAO.updatePaternitySon for each DTO in the list. Those updates target rows that were just deleted, so they probably touch nothing. The method ends with the father having no sons at all. The method's comment says only that the stored sons are deleted "before updating", so the wiping looks intended and the follow-up is the actual fault.

I see two ways to fix it. One is to drop the delete and keep the per-row update. The other is to keep the delete and insert each son again through paternityDAO.createPaternitySon. I'm going with the second. Callers hand over the complete set of sons for a father, so replace semantics is what they need: a son left out of the list should disappear, and a plain update cannot do that. A delete followed by fresh inserts gives a clean replace with a one-word change in the loop. I still need to check whether createPaternitySon assigns a new id or reuses the one already on the DTO. Anything that holds on to son ids may notice a difference, so that needs a look too. The comments on IPaternityService, PaternityBPO and PaternityBO should say "replaces" so the contract is explicit.

On edge cases, a null or empty list is still skipped by the existing guard, so the father's sons are left alone in that case. The father is taken from the first element, so mixing sons of different fathers in one call stays unsupported, as it is today.

The test goes through the transactional bean fm.PaternityBPOTx. It inserts a bare t_coaflexibility row with id 9035 directly, so the flexibility belongs to no account set. It then creates a split, a father, and two sons with codes 001 and 002. Next it reads the sons back with findElementsByPaternityFathId, renames each one from its code, saves them with updatePaternitySons and reads them again. It should pin down that there are still exactly two sons and that each has its new name. That covers both the vanishing rows and a possible duplication. It does not assert on ids, since those may change under the replace.